In CommonActivity, the field that holds the fragment chosen from the title flag is called `common`. The name says nothing about what the field holds. Code like `CarFragment car = (CarFragment) common;` and `common.setArguments(...)` reads oddly and makes the hosting flow harder to follow. I'd like the field to have a name that plainly says it is the fragment being shown. Nothing should change in behaviour: the same fragment is picked for each flag, the same title bar setup happens, the arguments and replace transaction stay the same, and the activity still finishes when nothing matched.

Right now CommonActivity declares `BaseFragment common = null`. In the flag-dispatch method it assigns that field to a CarFragment, PhotoFragment, AboutFragment, SettingFragment or RecFragment, depending on whether titleFlag is "car", "photo", "version", "setting" or "rec". For "car", the anonymous TitleBarView.ClickListener's rightClick casts the field back to CarFragment and calls setFinish. After the dispatch, if the field is non-null, it receives the intent extras as arguments and is put into R.id.content with a replace transaction, and the title comes from the "title" extra. Otherwise the activity finishes. The only problem is the name `common`. It probably echoes the class name and tells a reader nothing about the role of the field.

I'm renaming it to `fragment`, which matches how it is used. A local variable would be another option, but rightClick reads the value from inside an anonymous listener, and the assignment happens before the listener is built. Keeping it as a field avoids any effectively-final restructuring. The point is a pure rename, not a refactor. The new name doesn't clash with anything in the visible code. I should still check that BaseActivity or its parents don't declare a member called `fragment` that this field would hide. Since the field has default visibility, I also need to look for other classes in the package that read `common` directly. The change is meant to stay inside this one file, so there probably aren't any.

Every use has to move together: the declaration, each assignment in the branches, the cast in the car listener, the null check, setArguments, and the replace call. If one is missed, it won't compile, so the compiler catches incomplete edits. Behaviour should be identical, and a check that each flag still shows its fragment and that an unknown flag still finishes is enough.